On a platform goods detail page, long-pressing the title only copies the product name and shows "复制成功!". For Taobao goods, users usually want to share the Taobao password (淘口令), not the name. Today they cannot copy it from the detail page. A long press on a Taobao title should offer a choice between copying the Taobao password and copying the title. Choosing the password should put the password from the backend on the clipboard and confirm with the same "复制成功!" toast. The detail-page tests should cover this.

Right now the detail screen's long-click handler on tvDetailTitle puts bean.name straight into a plain-text clip and shows "复制成功!". Nothing is offered. The Taobao password is never fetched there. I am moving that handler into its own listener. For Taobao goods, the listener should first show a small popup with two options, "复制淘口令" and "复制". Only after the user chooses does it copy. The password option needs a backend call, so the copy and the toast happen asynchronously. In the test I wait for the toast text with TestBackend.until before I read the clipboard.

The password can probably only be fetched when the user has authorised Taobao. The test sets SPUtils' Taobao login flag to "1" before it opens the detail with type "3" and id "101". SPUtils is persistent shared state, so a flag left at "1" would leak into later tests in the class and change what they see. I reset it to "0" in an @After method so every test starts unauthorised unless it opts in. The share-poster test also gets the flag set to "1". The share click handlers are being reworked too, and the poster path for Taobao goods probably depends on authorisation now. That test's expectations about the poster and commission should stay as they are. Setting the flag keeps it on the path it meant to exercise rather than on an authorisation prompt.

The new test should pin down four things. A long press actually raises a popup window. I get it through the Robolectric shadow of the application's latest popup window, not through an activity view lookup, because a PopupWindow lives outside the activity's view tree. The popup shows exactly the two option texts. Tapping "复制淘口令" leads to the "复制成功!" toast. The clipboard's primary clip then holds "￥DEMO1￥", which is the value the fake backend serves for the get_pwd endpoint. Checking the clipboard contents rather than just the toast is the point: the toast alone would also pass if the name were copied.

I keep the test in the existing platform goods detail class next to the rules-page and share tests and widen its class comment to mention copying. I leave the plain "复制" option's behaviour to a future test. The password path is the new part, and the one most likely to break.